Two things need fixing in the SDK's networking. First, when the server refuses a request, such as a wrong password or an access token it never issued, the caller only gets the generic business error (610) and cannot tell what went wrong. It should get the server's own result code. Second, a reply that cannot be parsed, such as a login reply missing its tokens, should come back as a decode error and not be treated as a success. Separately, the API, pay and account endpoints should switch from http to https.

Right now, when the response body is empty, ApiResponseFactory returns null. ApiAsyncTask treats null as a business error, so every refusal reaches the caller as 610, even though the parsed map already holds the server's rc. The per-action parsers (parseLogin, parseGetOrder, parseGetQQOrder, parseGetAlipayOrder) catch JSONException, log it and go on. A half-parsed map can then reach onSuccess as if it were good. For action 0, ApiAsyncTask calls GameUserProfile.onLogin on any non-null map, whatever its rc.

My plan is to keep the map whenever it carries an rc other than RESULT_OK, so the caller receives that code. If the map has no rc, or its rc is OK, an empty body still returns null and becomes the business error, same as today. Each parser's catch block should set rc to ApiAsyncTask.RESULT_ERR_DECODE so the failure is visible. Since maps with error codes can now reach onSuccess, I'll guard GameUserProfile.onLogin so it only runs when rc equals RESULT_OK. Otherwise a refused or broken login would update the profile. The rc read relies on the value being stored as an Integer, which I should confirm in the parser. Separately, Hosts switches the API, pay, realname, bind and deregister URLs to https. The event report URL stays on http.

For the tests, the stub server needs to serve https on the port taken from Hosts.getApiUrls(0). The config test should expect https for the API URLs and still http for the event report URL. The rejection test should assert RESULT_ERR_PWD and RESULT_INVALID_ACCESS_TOKEN instead of 610. A new test should feed ApiResponseFactory a login reply with no tokens and check that it reports RESULT_ERR_DECODE.